When the server cannot be reached at all, for example with no connection or after a timeout, the announcements screen shows nothing, and so do the other screens and tabs. The user gets no feedback. These failures should show the same "unable to reach the server" snackbar that server errors already show, without logging the user out.

Right now onErrorResponse in AnnouncementsErrorListener only acts when volleyError.networkResponse is non-null. A 401 goes down the logout path, and other statuses show the unable_server snackbar. A VolleyError with no networkResponse, which is what Volley gives for no connection or a timeout, falls through silently. The comment says so on purpose: a null error or a null networkResponse is ignored. The cause is that missing branch, not any wrong status check.

I'll add an else to the networkResponse null check that shows the same unable_server snackbar on the activity's content view. I won't go through the 401 path, because there is no status to prove the token is bad and logging out on a flaky network would be wrong. A null volleyError itself stays ignored. The comment needs updating to match. The same gap exists in the redeem, referral, games, help and leaderboard listeners, so they get the same else branch. Tests should stop the server, open Announcements, Referral and Redeem, and check that the message appears on each. They should also check each home tab in turn.